The store cache category presenter no longer matches the shared store, view and contract interfaces. The store manager calls now take different parameter names. Result now lists the failure type first. Several view and presenter callbacks have new names. Some event and model types have been renamed. The tag-category subclass and other implementers move to the new interfaces as well, so this presenter has to match them. It should compile and plug into the current contracts again. The category page must still load, page, filter, buy and react to events as it does today.

The presenter delegates almost everything. Paging goes through AppServices.storeManager with loadCacheWithCondition, loadCacheBundleBooks and searchBooksByTags. Buying goes through buyBookPresenter, and UI work goes through view. Every one of those surfaces has shifted under it. The subclass StoreCacheCategoryTagPresenter still uses viewModel and passes textBookInitData to this constructor, and it moves to recyclerViewModel and textBookData alongside this presenter. ScannerFragment still uses names such as clearBooks and hideLoadingDialog, and it moves to resetView and hideOfflineDialog on the shared buy-book view alongside this presenter. So the cause is interface drift, not a logic fault. The goal is to realign names and signatures without changing what a page loads or shows.

I'd rather not add adapter shims or keep the old names as deprecated overloads. Other implementers switch at the same time, so keeping both would leave two contracts to maintain. I'll rename the overrides in place. onClickGoToLogin becomes onClickLoginPrompt. onSelectTerm becomes setSelectedTerm. onSelectUniversity becomes selectUniversity. setSelectedSearchText becomes acceptText. showLoading becomes reloadPage. getDataSource becomes a dataSource property. The buy-book pass-throughs become getCheckoutTitle, onClickBuyBookWithAlter and onClickSubscribeBook. The view calls become openDetail, scrollTo, confirmDeleteItem, showInvalidToken, showConditionDialog, prepareLoading and showUniversityBottomSheet. For renamed types I'll use import aliases, such as Blockable as IPromotionCallbacks and BookPricing as BookItem. That keeps the diff inside this file's body small. The local names stay readable, and nobody has to rewrite every use site.

The Result swap needs care. Each handler's parameter type flips to Fail first, Data second. The onSuccess and onFail blocks keep their bodies, so behaviour should not move. Still, I need to check that each lambda still receives the type it expects. The page-state fields rename too: bookType becomes contentType, and version becomes cacheVersion in updatePage. The read side still uses pageState.version, which I'll leave alone. The contract also now wants loadData, loadMore and retry. I'll route all three to refresh(false). Before settling on that, I want to confirm refresh(false) is the right entry for loadMore in this class, which probably means reading what refresh does with that flag.

The store manager calls carry the riskiest changes. In loadCacheWithCondition, PageRequest gives way to CampaignInfo with size in place of limit. The sort-key logic stays as it is: both sort keys are empty on refresh, and both come from pageState otherwise. The page number stays 1 on refresh, and the version is still sent only on refresh. In loadCacheBundleBooks, the count from cachedBookCount now lands on a parameter named bundleType. That name is unclear, but the value passed stays the same. The cache is now passed as pageCache.data rather than pageCache.key, and I need to confirm those are the same value.

searchBooksByTags changes in shape. The tag id still falls back to -1 when it isn't numeric. The category becomes an empty list, and inBundle is passed. The success callback gains a leading argument that I ignore. The old cacheCondition and bookType arguments drop off. That is a request-level change, so I'll check what the manager now does with an empty category before trusting the genre search.

Elsewhere the renames are small. The blocked-publisher handler reads getPriority(), and the kid filter reads ageContentIdList. Tests should pin down several things. onPositionSelected scrolls to position plus scrollPosition. A refresh requests page 1, sends an empty firstSortKey and passes the cached version. A non-refresh load sends a null version and the next page. A non-numeric tagId yields -1 in the genre search. A search is skipped while pageState.isPageRequested is set. onClickIgnoreBook only prompts for IndexTabDefault9 cells. The YouMayAlsoLike failures map InvalidToken to the token view call and the invalid id, page and cache failures to an empty, finished list.